The dismissal callback on `rememberModalBottomSheetStateWithDismissalTracking` is named `onDismissed`, which breaks the usual Compose habit of naming event callbacks in the present tense (`onDismiss`, `onClick`). Callers using a named argument have to remember the odd form. Rename the parameter to `onDismiss` without changing when or how often it fires, and update the comments that refer to it.

The function takes a `ModalBottomSheetState`, with a default that starts Hidden and skips the half-expanded state, plus a suspending callback. It tracks `isOpen` and `shouldClose`. A hide that targets Hidden while the sheet is still visible, or a sheet that becomes invisible after it was open, sets `shouldClose`. Once the target and current values are both Hidden and the sheet is not visible, both flags reset and the callback runs once. None of that logic is wrong. The only problem is the parameter name `onDismissed`, which does not match the present-tense callback names used across Compose APIs.

I'll rename the parameter and its call site, and update the three comments that mention it so they don't point at a name that no longer exists. I'm not adding a deprecated overload that keeps the old name: that would double the signature for a purely cosmetic change. Call sites that pass the callback by name, `onDismissed = ...`, will stop compiling and still need updating. Positional trailing-lambda callers are unaffected because the parameter stays last. No behaviour changes, so existing tests should pass as they are. At most, a test might switch to the new argument name and keep checking that the callback fires exactly once after a hide.